TitleHeaderItem, the TV title header row, is still written against the old adapter layer. It extends the old binding-item base, overrides diff hooks that take an unclear item type, and takes ButtonText and TitleActionHandler. It also imports ScreenFactory from its old package and loads the poster through old image-loading helpers. The other list items, such as TitleHeaderItem2 and BigYandexAdItem, are moving to the typed binding item with Groupie's Item hooks, TextSource and ActionCallback. The header needs to follow them so it compiles and diffs like its siblings, with the poster still loading the same way.

Right now TitleHeaderItem extends app.adapter.AbstractBindingItem without a type parameter. It overrides getChangePayload, isContentSame and isSameItem, and each of these takes an X5.j_2 item, a type whose meaning is unclear. The constructor takes ButtonText for the play and select-seria labels and a TitleActionHandler for clicks. Its companion is a ScreenFactory(23, 0) imported from app.screen. When the payload list comes back null, the bind path falls back to Y6.s_2.b. The poster request runs through com.bumptech.glide.d_2.W, CoroutineUtils.withCache, a thumbnail from CoroutineUtils.thumbnail and a transformation W6.a_2 before it lands in titleHeaderBinding.poster.

The sibling items are moving to items.AbstractBindingItem<Binding> with Groupie's Item in the hooks. TitleHeaderItem2 already uses ActionCallback and BigYandexAdItem already overrides areContentsTheSame and areItemsTheSame. ScreenFactory now lives in the screens package as a class built from (kind, flags), with its binders in a companion. The header has to use the same base and names, or it falls out of the adapter that holds these rows.

So I make it extend items.AbstractBindingItem<TitleHeaderBinding>. I rename the hooks to areContentsTheSame and areItemsTheSame, and getChangePayload keeps its name but takes Item. The bodies stay as they are: an instanceof check, then field comparisons. areItemsTheSame still returns true for any TitleHeaderItem, so a new header updates the shown one in place. The constructor switches to TextSource and ActionCallback, and ScreenFactory comes from screens, still built as (23, 0). For the null payload fallback I use kotlin's emptyList(), so an empty or missing payload list still leads to a full bindContent.

For the poster, I could keep the old helper chain, but it ties this file to CoroutineUtils and to an unclear request type. I use Glide's public API directly instead: Glide.with(root).load on the high URL with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), then thumbnail(Glide.with(root).load(low URL)) and into the poster view. I am not sure AUTOMATIC matches whatever withCache picked, so that needs a look. The W6.a_2 transformation also goes, because I can't name it in the new API. If the poster looked cropped or rounded before, that difference will show and has to be checked on a device. I keep the i5.f_2.q check on the request.

There are edge cases to hold. A null poster must still pass null for both URLs, so the main request and the thumbnail load nothing and nothing crashes. ScreenFactory.bindPoster, bindRating and bindNames then run as before against TitleHeaderBinding. I need to confirm the companion has overloads taking TitleHeaderBinding and not only DetailItemBinding. The other file describes it as covering the TV header, but I have to verify the signatures. Every caller that builds a TitleHeaderItem now has to pass TextSource and an ActionCallback. The renderer and the bind methods lower in the file probably still refer to the old base's method names, so they need the same renaming TitleHeaderItem2 gets, such as bindViewHolderWithPayloads and createBinding.

A test should pin down a few things. areItemsTheSame is true between any two headers and false for other items. areContentsTheSame and getChangePayload are unchanged for matching and differing fields. Binding with a null or empty payload list does a full bind. A header with a null poster binds without throwing.